NodeBinding still holds its three animations, its enter target and its exit target under the older types AnimationSlot, EnterSpec and ExitSpec. AnimatedSizeModifier, which it builds in create, now takes StateTransition for its offset, size and alignment animations and EnterState and ExitState for its targets. The binding should carry and pass along the same types the modifier expects, so the two agree and the binding can build the modifier again.

Today NodeBinding stores the SeekController, three AnimationSlot fields (first, second, third), an EnterSpec called sizing, an ExitSpec called layout, a ValueSupplier and a LookaheadSnapshot. Its create method copies these into locals and passes them straight to the AnimatedSizeModifier constructor. That constructor has moved to StateTransition for offsetAnim, sizeAnim and alignmentAnim, and it takes EnterState and ExitState for its targets. The old field types no longer match its parameters. The cause is only the type change on the modifier side. The binding itself has no logic that depends on which type it holds.

I am retyping the fields, the constructor parameters and the create locals to StateTransition, EnterState and ExitState. I keep the field names and the parameter order, so the first-to-offset, second-to-size and third-to-alignment mapping stays as it is. I considered adapting the old types inside create, but that would add a conversion layer with nothing gained. Callers that construct NodeBinding probably still pass the older types, so I need to check them and update them too. I also want to check whether any equals or hashCode code in this class compares these fields, because the types change there as well. A test should build a NodeBinding, call create, and assert that the modifier's offsetAnim, sizeAnim, alignmentAnim, enterTarget, exitTarget, lookaheadEnabled and snapshot are the exact instances that were passed in.